The data-binding implementation classes compare variable ids against hard-coded integers and fire change notifications with those same literals. If the generated id table is renumbered, bindings silently stop matching their variables. Each class should resolve its ids by name from the module's generated binding-ids class.

Right now CellTravelfinderSearchSectionItemBindingImpl.setVariable checks whether variableId equals 2 before calling setSearchUiSectionItem. The setter then calls notifyPropertyChanged(2). The number has meaning only as long as the generated BR table happens to assign 2 to SearchUiSectionItem. Adding or removing any bound variable elsewhere in the module can shift that numbering. The class would still compile, but setVariable would return false for the real id, and the notifications would name the wrong property.

I'm importing meldazo.ltur.com.ltur.BR and using BR.SearchUiSectionItem in both places. This keeps the check and the notification tied to the same symbolic field. It is better than renumbering the literals or adding comments, which would go stale the same way. The field name has to match the BR entry exactly, including its capitalisation. That still needs a look against the layout's variable declaration.

The same edit applies to the sibling binding classes: content item, checkbox, stepper, rating, flight line, sidebar, separator and image text. Some of those also carry comments that cite literal ids, and those comments are worth dropping or rewording.

A test should check that setVariable(BR.SearchUiSectionItem, item) returns true and sets the field. It should also check that an unrelated id returns false.